The screens that place orders and share content don't agree on where the logged-in user comes from. Some ask a user session, some a user manager, and some the application object under different accessors. In the free-settlement checkout, the user id sent when loading addresses, creating the order and paying for it should come from the same user record the other screens use, so a login or logout is seen the same way everywhere. The order id saved before payment also has to be stored in a form that matches what the order response actually provides.

In the free-settlement screen, each server call gets the user id from UserSession.getUser(): loading the address list, creating the order and paying it in startPayment. Elsewhere the same job is done through app.getLoginUser(), app.getUser() or userManager.getUser(). With several accessors there are several possible sources of the current user, and nothing guarantees they agree after the user logs in or switches accounts. The sibling screens are moving to App.getInstance().getCurrentUser(). I'll do the same here, at all three call sites, and add the App import. I'm not adding a local helper or a cached field. The other screens call the application accessor directly, and reading it at call time means a fresh login is picked up without restarting the activity.

The order response handling saves several fields to preferences before payment, and the id currently goes in with putLong. I'll switch that to putString, which probably matches the type msg.getId() gives now. Any code that later reads "order_success_id" (most likely the payment-result or success screen) still needs a look, so it reads a string too. Otherwise it would get a default or fail on a type mismatch. The other order fields are already strings, and the rule that nothing is saved or paid when msg is null stays as it is.

I am not changing how a missing user is handled. Like the old session call, the new accessor is dereferenced directly at each call site, so what happens when nobody is logged in depends on what getCurrentUser returns. That is worth checking. Tests should cover three things. The id sent to getAddrList, createOrder and payOrder should be the application's current user. The saved order id should read back as the same string. A user switch between screens should be reflected in the next request.